When a client chooses to spend more bonuses than the current car class costs, the chosen amount gets lowered to that class's price and stays lowered. For example, choosing 140 on a 117 trip and then switching to a dearer class (176) deducts only 117. The bonus menu also shows the lowered figure instead of what the client entered. The amount the client chose should be kept. Each class, both in its list row and in the order, should have as much of it deducted as that class's price allows.

Right now `splitTotal` calls `setBonusSum(useBonus ? getBonusPart() : 0)`. `getBonusPart` takes `bonusSum` (or every held bonus when it is 0), caps it by what the client holds, and then caps it by `totalSum`. Each split therefore writes the capped part back over the client's choice. After one split on a cheap total, the 140 becomes 117, and every later total starts from 117. Turning bonuses off writes 0, which quietly means "all held" when they are turned back on. On top of that, `getFinalPriceForCrewType` subtracts `correctedBonusSum`, which is the part cut for the current total, so the other class rows are priced with the wrong deduction.

I want to keep two values apart: the sum the client chose, and the part cut for the current total. I'll add `chosenBonusSum`, which `setBonusSum` sets together with `bonusSum`, since that setter is the client's input path. `splitTotal` then assigns `bonusSum` directly and leaves the choice alone. `getBonusPart` gets an overload that takes a total and reads `chosenBonusSum`. The public method passes in `totalSum`. `getFinalPriceForCrewType` calls it with each class's own price, so every row gets its own cap instead of sharing one correction. The edge rules stay the same as before. A chosen sum of 0 still means all held bonuses, the holding is clamped at 0, and a total of 0 or less applies no cap. Other callers of `setBonusSum` still need a look, in case any of them pass a computed part rather than a client choice.

The bonus menu has to show `getChosenBonusSum()` instead of `getBonusSum()`, or it will keep showing the capped value. For the test, I'll choose 140 of the client's 150 on Economy (117), then switch to Comfort (176). The Comfort row should show 36.00, and the placed order should have a bill of 176 with 140 in bonuses.